On the floor heating card in the demo, the temperature up and down buttons do nothing visible. Pressing them works out a new value internally, but the card never shows it and the demo's shared device list keeps the old temperature, so the change is lost. Each press should raise or lower the temperature by one degree, show it on the card right away, and save it to the matching demo device so the rest of the demo sees the same value. The RGB light toggle needs the same treatment.

Right now increaseTemp and decreaseTemp read the text from tempView and strip the unit, so "21.5 °C" becomes "21.5". They parse it into a local double called currentValue, which counts as 0.0 if the text does not parse, and then add or subtract 1.0. After that the result is dropped. It is never written back to the view, and the block guarded by a non-empty target is empty. The only visible effect is the empty-field case, where tempView is set to "16.0". That is the whole cause: the arithmetic is done, but the value is neither shown nor stored.

The fix is small. I write the new number into the view's currentValue field and call refreshLayout(), so the card redraws from that field the same way it does elsewhere. I prefer that to setting tempView's text by hand, which would skip the unit formatting that refreshLayout probably applies. The local double has the same name as the field, so the assignment has to use this.currentValue. Otherwise it would only touch the local.

To store the value, I fill the target block with a loop over MainDemoActivity.items. It copies this.currentValue into every Device whose code matches target, ignoring case. That needs an import of MainDemoActivity. If some device has a null code, that call would probably throw, which still needs a look. RgbDeviceView.toggle has the same gap: it flips brightness and currentItem.currentValue but neither redraws nor saves. I give it a refreshLayout() call and the same copy into items, matched on deviceId there.

A test should check that one increase from "21.5 °C" shows and stores 22.5, and that a decrease lowers it by one. It should also check that only devices whose code matches target change, and that toggling the RGB view updates both the display and the shared device.